The change-password screen previews pass an unclear placeholder, cb2.a, from an unnamed package for the screen's event stream. That makes the previews fragile and hard to read. They should supply an ordinary empty event stream, the same way the other screen previews do, so they compile cleanly and show state only.

Both previews, the empty-state one and the error-state one, call ChangePasswordScreen with a ChangePasswordState and then cb2.a as the second argument. That value comes from unnamed.cb2, whose meaning is unclear. The second parameter is probably the screen's one-off event flow. A preview has no events to emit, so kotlinx.coroutines.flow.emptyFlow() is the honest value: it completes at once, and any collector in the screen simply does nothing. The other screen previews (community, help, deactivate account, medications, notes, edit profile) take the same approach, which keeps things consistent.

I'll replace the unnamed.cb2 import with emptyFlow and add androidx.compose.ui.Modifier to match the neighbouring preview files. The state arguments and the callback lambdas stay as they are. Still to check: the parameter's type is a Flow, so type inference resolves emptyFlow() against it, and no other code still imports unnamed.cb2. Compiling both previews is the real test.